The screen shown right after a new topic is created no longer builds against the current base activity, repositories and launcher helper. It still overrides hooks and calls methods under names that the surrounding code no longer uses. The screen needs to work again. It should show the topic's title and its invite code, and list the project's members. "Enter meeting" should open the meeting room in one launch mode and "send message" should open it in another, and the screen should close after either one. Without this, users lose the follow-up step after creating a topic.

Right now CreateTopicSuccessActivity reads its topic lazily through TopicRepository.fetchTopic. It loads members in two hops, first through ProjectRepository.fetchProject and then through ContactRepository.fetchContacts in MembersLoadedHandler. It overrides onCreated, initViews, openAddMember and loadInviteCode from BaseActivity2, and it marks findView with @Override. Both buttons go through ActivityLauncher.startMeeting, with modes 12 and 4. The base class and helpers probably now use the names onActivityCreate, initView, onAddMemberClick, loadData, getTopic, loadProject, loadContacts and launch. BaseActivity2 probably declares no findView, so the @Override on it fails. I still need to check each of these names against the real declarations.

I could add aliases with the old names to the base class and repositories. I'd rather not, because that leaves two names for every operation and the drift would just continue. So the screen and its helper classes move to the current names, and the annotation on findView comes off. There is one thing to check in the initializer: the comment above it says fetchTopic may return null and that callers either null-check or throw. I need to confirm getTopic keeps that contract, since getTopic and the later uses all depend on it, and the comment should probably be reworded to match.

Several other pieces have to change along with the screen. StartMeetingCallback sets the topic's state field, which is probably now status, and it also launches the meeting. MembersListHandler should fill the list through ItemAdaptersKt.broadcast instead of BroadcastHelper.updateContacts. That handler and the callbacks reach contactAdapter and inviteCode on the activity from Java. A Kotlin protected field compiles to a Java protected field, which isn't visible to non-subclass classes outside the declaring package, so those two fields in BaseActivity2 have to become public. AddMembersRequest now sits under the member package, so its import has to follow.

A Robolectric test should open the screen with the topic id in the intent. It should then check the title, check that the displayed invite code maps back to the topic in the store, and wait for the member list to reach two members plus one extra item. Clicking enter-meeting should finish the screen, leave the owner in attendees and the member in members, and start MeetingPhoneActivity with launch_mode_tag 4. A fresh instance using send-message should finish and launch with mode 12.